When a heart recording's download comes back without its waveform, the history screen shows "数据异常，无法显示". Tapping the same row again keeps failing even after the server has the full data, because the bad reply seems to be kept and reused. The cached reply may also be filed under the wrong record. Waveform samples look clipped when drawn, and a row with no comments can show comments from another row. A retry should fetch the recording again and open the graph. Each row should show only its own data.

When a row is tapped in the adapter's click handler, the code sets `clickPosition` and calls `lookHeart` with the item's cached bytes. It never updates `heartRecordIdString`. The download handler later uses that field as the key for the cached reply, so the field may still hold the id of an earlier tap or nothing at all. That handler also builds an `HHreatRecordPo` from the parsed base64 and the raw content and calls `HeartRecordPoTable.getInstance().save(...)` before it checks anything. It saves even if the parser status is not `SUCCESS_CODE` or the base64 is null or shorter than 1000 characters. The next tap probably finds that saved entry and keeps showing the error instead of asking the server again.

I will do two things. First, the tap handler sets `heartRecordIdString` from the tapped item's `recordId` just before `lookHeart`, so the saved entry belongs to the right record. Second, the save moves into the success branch, after the status check and the length check, so it runs only when there is a real waveform to draw. I could instead delete a bad entry on a later tap, but then the reuse path would need to know what "bad" means. Not saving it in the first place is simpler, and the rule matches the one that already decides whether the graph can be drawn. I still need to check what the empty branch for a short base64 does and where the toast comes from. I expect it is shown somewhere downstream, and I am leaving that branch as it is.

The sample decoding has a separate fault. In three places the code builds little-endian 32-bit values with `DataUtil.getU32Value` and stores them into `inputS32DataBuf`, an int array that goes into the bundle through `putIntArray`. Each value is cast to `short` first, which drops the upper 16 bits before the value is widened back to int. Any sample outside the 16-bit range comes out wrong. The buffer is named S32, so the cast should be `int` in every place. I will change all three together: the two branches in the cached path and the one in the download path. If one is missed, a record would draw differently depending on where its data came from.

In `getView`, the comment list `list2` is cleared only when `item.reviewString` has text. Views are recycled, so a row with no reviews keeps the comments built for an earlier row. I will clear the list before the check so every row starts empty.

For edge cases: a reply whose status succeeds but whose base64 is under 1000 characters must not be saved, and neither must a failed status. A good reply must still be saved under the tapped record's id. The loops step by 4 bytes and the lengths are not checked for a multiple of four; I am not changing that here.

The test should open a history list whose record download returns no waveform, tap the row, and wait for "数据异常，无法显示". It then updates the server record with a URL-encoded base64 of 800 bytes, waits out the tap throttle, and taps again. The test should assert that the drawing activity starts and that its extra for "Requst.Draw.EcgGraph.Key.Ecg.Data" has length 800. That pins down that the failed reply was not reused.